The artist screen cannot recover once loading fails, and users cannot follow an artist from it. The error's retry action and the follow button should both work. Following should only start once the artist has loaded, and only one follow request should run at a time.

Right now ArtistViewModel starts LoadArtistTask once, in its constructor, and has nothing else a screen can call. That leaves renderArtistScreen's retry with nothing to trigger. The simplest fix is a public refresh that launches the same LoadArtistTask the same way. The task already keeps the artist shown so far and the follow-busy flag, and it clears the old error, so a reload overlays the old page. I don't need a separate reload path.

For follow, I add toggleFollow for renderFollowButton. It reads the current ArtistUiState and returns early if isFollowBusy is set or artist.id is null, because the placeholder artist has no id. Otherwise it launches FollowArtistTask, which still handles a blank token itself. A test should pin down three things: a second toggle while one is busy is ignored, a toggle before the load finishes does nothing, and refresh after an error reloads without dropping the follow state.